In PlayerShip's firing code, the iterator over InGameActivity.enemies is named "balloons", though it walks EnemyShip objects. The name misleads anyone reading or changing the rocket-targeting logic. Give it a name that says what it holds, with no change to how rockets are fired or aimed.

When the game is not over, the firing method takes an iterator over InGameActivity.enemies. If there is at least one enemy, it creates a Rocket aimed at the first one, starting at y = posY/3. If there is a second enemy, a second rocket starts at getHeight() - posY. The local iterator is called "balloons", which reads as if the enemies were balloons. The element type is EnemyShip, so the name is wrong and makes the targeting code harder to follow. I'm renaming it to "targets", which says what each element is for: the enemy a rocket will chase.

This is a pure rename of a local variable. The missile-sound condition, the hasNext/next order, the coordinates and the addToScene calls all stay exactly the same. The name is local to this method, so no other file needs to change. It is worth grepping for other "balloon" wording elsewhere, but that is separate work. No new test is needed. A check that it compiles and that firing still launches up to two rockets at the first two enemies is enough.